The debug chatbot screen no longer builds against the current shared UI utilities and chatbot settings APIs. It should build again and work as before: the "Reset TTS-Button-Tooltip" button should still clear the tooltip flag and then recreate the main stack.

DebugChatBotFragment imports getDpToPx from the ui utils package and resets the tooltip by assigning chatBotSettings.chatBotTtsButtonTooltipShown = false. Neighbouring code in the project is being moved to new names: renamed bindings and dialog and decoration parameters. So this fragment probably breaks on the same renames. I am only aligning names. I will import dpToPx in place of getDpToPx and call setChatBotTtsButtonTooltipShown(false) instead of assigning the property. I still need to check that ChatBotSettings really exposes that method and whether it suspends.

The comment above that line says the setter is a plain, non-suspending assignment, so the main stack can be recreated straight away. It only stays true if the new method is a normal call. If it turns out to suspend, this handler would need a coroutine like the other setters below it. A quick check should confirm that tapping the button clears the flag, shows the "Reset" toast and recreates the stack.